Requesting the backup file summary crashes when the list of backup directories has never been set. Looking up a backup file by name and path gives wrong results: it can return nothing when a later entry matches, or return an unrelated entry when no name is given.

Right now `requestBackupFileSummary` calls `toArray` on `backupFileDirPaths` directly, so a null list throws before `callBackupFileSummary` runs. I want a null list to act like an empty one, so the call goes ahead with an empty array. The lookup has two faults. In both loops the `break` sits outside the `tempFilePath` check. The search therefore stops at the first entry whose name matches, even when its `getBackupFilePath` differs, and `target` stays null although a later entry may match on both. The second loop over `otherBackupFileInfos` also skips entries only when `backupFileName` is non-null and differs. A null name therefore falls through to the path check and can return some arbitrary entry.

I'll move each `break` inside the path match and make a null `backupFileName` skip every entry in the second loop. That makes both loops agree: both name and path must match, and a null `tempFilePath` still means any path. The sibling class with the same lookup needs the same treatment. Tests should cover: a null directory list, duplicate names where the second entry has the matching path, and a null name that returns null.